The trending tab does not cope with bad responses. When a first-page request fails, the spinner stays up forever and the user gets no message. When a later page fails, the list never asks for more again. A body that is empty or not valid JSON crashes the screen. The region refresh fires even before a region is known. Next-page steps that are still pending can also fire after the tab has been destroyed. Failures should show a short message, hide the spinner or allow a retry by scrolling, and never crash.

Today each of the four AsyncTask result handlers in TradingFragment (first page and next page, for both the trending feed and the search feed) treats a null result by calling decodeString with a message id and throwing the string away. The first-page paths leave progressBar visible, so the user stares at a spinner. The next-page paths skip adapter.setLoaded(), so the adapter probably stays in its loading state and never fires OnLoadMoreEventListener again. The tab is stuck either way. The fix I want is to actually show that decoded message as a short Toast using recyclerView's context. After that, the first-page paths should hide progressBar and the next-page paths should call adapter.setLoaded(), so that scrolling to the end retries the same page.

A non-null result is not a safe result either. gson.fromJson throws JsonSyntaxException on a garbled body and returns null on an empty one. The empty case then crashes on getItem(), and the garbled one crashes in fromJson itself. I'll catch JsonSyntaxException, and if the parsed object is null I'll hand off to onPostExecute(null) and return. That keeps one failure path instead of copying the toast and spinner handling into every parse site. The recursion is one level deep and ends, because the null branch never reparses.

The delayed next-page steps currently use new Handler().postDelayed(...), with one anonymous handler per post. Nothing can cancel them, so a runnable scheduled 5000 ms out still runs after the fragment is destroyed. The lists live in GlobalVars, so a stale runnable can probably append into the list that a recreated fragment has just rebuilt. I'll give the fragment a single Handler field, created at construction on the main thread, and call removeCallbacksAndMessages(null) on it in onDestroy. Because the handler belongs to this instance, that clears only this fragment's pending steps. A shared Looper-level cleanup would be wrong here. In the same onDestroy I'll cancel timer when it is non-null, so RegionRefreshTask cannot replace the list and start a load for a fragment that is gone.

RegionRefreshTask compares GlobalVars.regionCode to a decoded string with !=, which is a reference comparison. A freshly decoded string is a new object, so the condition is almost always true and the task acts on its first tick whatever the region code holds. I'll switch to decodeString(2459).equals(GlobalVars.regionCode), with the literal side first so that a null regionCode counts as different rather than throwing. The class comment then describes the real condition: the task acts once a region code is known.

Edge cases to keep in mind. A page can fail repeatedly, and each failure calls setLoaded again, which is fine. A failure on the first page leaves zero rows and no adapter on the search first-page path, and that should not break anything later. The comments at each failure site and on the final progressBar call need rewording so they match the new behaviour. I also need two imports: Toast and JsonSyntaxException.

Tests should pin down the following. The trending tab, opened with the API address pointing at an unreachable server and then at one that returns garbage, ends with progressBar GONE, zero rows and a toast. A failed next page followed by another scroll to the end still loads that page. A tab recreated while a page is due keeps its fresh list intact. The companion MainScreenTest already checks these for the playlist fragment, and the first-page failure test also walks into the trending tab.